The code grant sign-in step crashes when the cookie store holds no cookies for the code grant URL, because the missing result is force-unwrapped. Sign-in should go on with an empty cookie list rather than crash the app.

In CodeGrantSignInFunction, the value is cast to a String codeGrantUrl. `CookieManager.getInstance().getCookie(codeGrantUrl)` is then called, and the code splits `cookie!!` on ";" to pair each part with the URI host. `getCookie` returns null when nothing is stored for that URL. The `!!` then throws, and sign-in never reaches the point where `signInHost.codeGrantUrl` is set. The existing comment even admits that it assumes cookies are present.

The smallest fix keeps the loop and feeds it `cookie?.split(";").orEmpty()`. A null cookie then adds no pairs and the code continues. An early return would also avoid the crash, but it would skip setting `codeGrantUrl`, which the flow probably still needs. I also rewrite the comment to describe the new behaviour. A test should pin down two cases. With no cookie stored, the call must not throw, `codeGrantCookies` must be empty and `codeGrantUrl` must still be set. With "a=1; b=2", the list must hold two pairs keyed by the host.